When the loading screen receives a negative progress value, it does not treat it as a failure and probably just stays on the loading page. A negative progress should send the user to the Error page, the same way a missing state or a lost network connection already does.

In LoadingFragment, the observer on viewModel.getProgressData() casts the value to ProgressState. If the state is non-null and DisplayUtils.isNetworkAvailable(getActivity()) is true, it enters the main branch and moves to Page.Finish only when progress is at least 100. According to the comment, a null state or a lost connection goes to Error. A negative progress passes the outer check but fails the inner one, so it never reaches Finish or Error. It is most likely meant as a failure signal, so the screen should not keep waiting.

I could add a separate negative-progress branch inside, but that would duplicate the Error navigation. Instead I'll require progressState.progress >= 0 in the outer condition so that negative values fall into the existing Error path, and I'll update the comment to match. Zero stays valid because the bound is inclusive. Tests should check that -1 goes to Error, that 0 and 50 cause no page change, that 100 goes to Finish, and that a null state or no network still goes to Error.